The tun package's HTTP and WebSocket code is built against a repackaged okhttp3/okio bundled under the project's own "third" namespace. We want it to use the standard okhttp3 and okio libraries instead. That way the bundled copy can go, and the standard library's types and interceptors plug in directly.

This file imports HttpUrl, OkHttpClient, Request, Response, WebSocket and WebSocketListener from com.lanvatia.aiengine.third.okhttp3, and ByteString from com.lanvatia.aiengine.third.okio. The sibling HTTP client file in the same package does the same for its imports, and that one is moving to plain okhttp3 at the same time. A new retry interceptor is also written against okhttp3.Interceptor and okhttp3.Interceptor.Chain. If this WebSocket file kept the repackaged types, its requests, responses and clients would be different classes from the ones the rest of the package uses. So every import has to switch together.

Here only the import lines change. The WebSocket logic stays the same, assuming the repackaged API matches upstream signatures. I still need to check that for WebSocketListener callbacks and ByteString use. The build needs a real okhttp/okio dependency. Other files that still reference the third package also need a look. A test should open a WebSocket against a local server and check that text and binary messages and the closing handshake behave as before.